Pressing 加菜 on the checkout screen sends the cart back to the goods screen in a changed state. The cart there no longer matches what was chosen, and checking out again charges a different amount from the first time. Adding dishes should return the cart exactly as it was, so that a second checkout shows the same total (for example ¥70 before and 70 after).

In ConsumeActivity, update() writes each good's computed line amount back into discountMonery. That amount is the quantity times discountMonery times the member level rate, or times 1 when there is no member or level. The code that spreads a coupon across the goods also overwrites discountMonery with totalMoney minus volumeMoney. But the goods screens treat discountMonery as the unit price. After one pass through the checkout screen, the beans returned by 加菜 carry a line total where a unit price should be, and the next checkout multiplies by the quantity again. The clean fix is to stop writing to discountMonery at all and let it stay the unit price. The line amount then lives only in totalMoney minus volumeMoney. Cost should use the good's own lastdiscount, the rate the goods screens already set, instead of recomputing the member rate here. Otherwise a member discount could be applied twice. The doc comment on update() needs to describe this.

The test pins down the round trip. It clicks add_good, delivers the result intent to the selection screen, and checks that the selection still shows ¥70. It then checks out again and confirms that ConsumeActivity shows 70. The result should pass through a Parcel first, as it does on a device, so the extras are real copies and not shared references to the same beans. Given goods should still add 0.